Two UNO rules are wrong. First, a spectator with no hand is offered the shout action whenever another player is open to a UNO challenge. Only seated players should be able to shout. Second, a Wild Draw Four can always be played. It should be refused while the player still holds a card of the active color.

In viewFor, the viewerCanShout expression has the form A && B || C. Java groups it as (hasHand && oneUncalledCard) || (someoneElseVulnerable). The existing comment even admits this, so anyone without a hand, such as a spectator, gets the shout flag while a player is vulnerable. The intent is hasHand && (B || C), so I'll wrap the two alternatives in parentheses and replace the comment with one that states the rule. The grouping also keeps hands.get(viewerId) from being reached without a hand. The server-side shout action itself probably needs the same check, and I still need to look at it.

In the playability check, WILD_DRAW_FOUR returns true unconditionally. I'll make it legal only when none of the player's hand resolves, via faceOf, to activeColor. The test expects DRAW_FOUR_ILLEGAL, so the play path must map a refused +4 to that error, and that code lives elsewhere. Existing tests that pick "any unplayable card" now need to exclude +4s. The new test should pin down that a held +4 is refused while the hand has an active-color card.